WorkoutSummary2 does not compile: it declares the heart rate range (maxHeartRate, minHeartRate) twice. It also has no field for the band's distance, which the watch sync and the workout edit screen both need. The class should build, with one heart rate range and a stored band distance.

Right now WorkoutSummary2 declares minHeartRate and maxHeartRate twice as ints. The first is in the group the importers and watch sync fill, alongside the pace range and trainingLoadLevel. The second comes later, next to totalSteps, with a comment saying Workout reads them. Java rejects the duplicate fields. I will keep the earlier declaration, because sync and importers already write to it. I will drop the later one and rewrite that comment so it covers only totalSteps and points to the heart rate range above. The behaviour stays the same: a value of 0 still means Workout counts the range and the steps from the samples.

SyncDataProcessor stores a band distance that WorkoutEditClickListener takes over when it differs from the workout's own, but nothing holds that value. I will add it as a float next to maxSpeed. WorkoutRecord.getDistance returns an Integer, which widens to float without trouble. An unset field stays at 0, so the edit listener probably needs to treat 0 as "no band value" rather than as a real difference. The getter renames in SyncDataProcessor still need a look to confirm they match what the stats object provides. A test should build a summary from sync data and check that the single heart rate range and the distance come through. It should also check that Workout still falls back to counting from the samples when those values are 0.